The course detail screen can crash if the user acts before the course details have loaded. Tapping favourite, join or share too early, or a video-play event arriving too early, can fail. It can also fail when the server returns an error reply with no course, or when the details arrive after the user has left the screen. In these cases the screen should quietly do nothing rather than crash, and a failed or late reply should leave the screen as it was. This matters because slow or failing networks are common and a crash loses the user's place.

The detail callback in CourseDetailActivity assigns detailBean = response.body() with no check, then goes on to update views, such as hiding frameLayout2. An error reply can leave detailBean null. A body that has no course can also get through to code that probably reads getCourse(). A reply that lands after the activity is destroyed still touches its views. The documentation on detailBean already says the click handlers and event subscribers "expect that response to have arrived". Nothing enforces that, though. The favourite toggle, the join button and the share-dialog handler dereference detailBean right after the token check, and the MediaPlayUrl subscriber, which has no token check, dereferences it at once.

I want the callback to return early when the body is null, when getCourse() is null, or when isDestroyed() is true, so that detailBean keeps its previous value. Each reader then needs a null guard that does nothing past the token check. I'm placing the guard after the token check on purpose, so a logged-out user still gets the nullToken toast. The join case fits naturally as an else-if on the existing token branch. The favourite case and the subscriber can return early. In the share handler, type 2 probably doesn't depend on membership or the group, so I guard only the other types and let type 2 through.

I considered disabling the buttons until the detail arrives, or cancelling the call in onDestroy. Disabling would mean managing button state in several places and would still miss the event subscriber. Cancelling needs a stored Call and still doesn't cover an error body. A null check at each reader is local and matches the updated doc comment. It also matches how the sibling screens in this change handle late replies: UserDatailActivity checks isDestroyed(), and the course fragments check getView(). I should confirm that the project's minimum SDK allows isDestroyed().

One edge case is a non-null body with a null course. That is treated as an error, so it does not replace a good earlier detailBean. The favourite toggle changes the icon and flag before the server answers. That behaviour stays as it is and is now simply unreachable without detail. A test should check several things. Tapping favourite, join and the non-type-2 share options before the detail loads must not crash, and must show no toast beyond the token one. A MediaPlayUrl event before load must not start playback. An error reply must leave detailBean null without crashing. A reply delivered after finish() must not touch the views.